Sharing a resource from the uploads list can send the wrong file. If an earlier resource with the same name and the same extension was already downloaded, the cached copy is reused, and the user shares the old file instead of the one they picked. Each resource should download and share its own file.

Today handleShareResource builds the local path from FilePathUtils.getImageDir() plus sourceData.name and the extension taken from the URL. FileUtils.fileExists then decides between sharing the existing file at once and downloading it, with the share finishing in onTaskComplete. Because only the URL's extension plays a part in the path, two resources named "合同" that both point at .zip files land on one path. The second one finds the first one's file and shares it. The cache key is simply too coarse.

I still want the file to keep its readable name and extension when shared, so renaming the file itself is out. Instead I'll put it in a per-address subfolder named UUID.nameUUIDFromBytes of the URL bytes. That is stable across runs, so a real repeat of the same address still hits the cache. A null URL becomes an empty string. The folder has to exist before the download writes into it, so the path goes through FilePathUtils.ensureDir, which I still need to check creates the directory and returns it. A test should share two same-named zips from different paths and check that each shared stream matches its own source bytes.